The bundled asset location "www/assets" and the manifest name "assets.json" are hard-coded as literals where the URI task reads its asset list. Other classes repeat the same path. They should share one definition so that moving or renaming the assets cannot leave code reading from a stale location.

Right now retrieveInternalURIs in AsyncTaskURIs opens "www/assets" + "/" + "assets.json" through the AssetManager. It reads the whole stream with a Scanner into a string and builds JSONObjectURIs from it. AssetsManager spells out the same "www/assets" folder in its own literals. If the folder moves, every copy has to be found by hand. I want the path and the file name to live in the shared Constants class, under Constants.Application, alongside the preference keys and version thresholds already being pulled there. That means adding ASSET_PATH and ASSET_JSON_FILE and importing Constants here. I'll keep the explicit "/" join so the opened path stays the same.

The constant values must match the current literals exactly, with no leading or trailing slash on ASSET_PATH. Otherwise the open would fail with an IOException. AssetsManager still builds its "/android_asset/www/assets/" URI strings by hand, so those need a look to make sure they stay consistent. A test should check that the task still loads assets.json and parses the same JSON.